The coroutine helpers in app.coroutine, meaning Flows.collect, SuspendCollector, their continuation state classes and SuspendAction, are built on a homegrown runtime: ContinuationBase, SharedFlowSource, CoroutineScope and a private COROUTINE_SUSPENDED. As a result they cannot work with real Kotlin coroutines. They should run on the standard runtime instead. Flows.collect should drain a kotlinx ReceiveChannel, SuspendCollector should stop when a kotlinx Job is cancelled, and the suspend callbacks should receive ordinary kotlin.coroutines Continuations. Delivery order, consume-then-cancel, distinct-value and cancellation behaviour must stay as they are today. The tests need to exercise the real types.

Today Flows.collect takes a SharedFlowSource and walks it with a SharedState iterator. It suspends on hasNext (label 1) and on the action (label 2). When the source is closed and drained, it cancels the source if the started flag was set. SuspendCollector holds a CoroutineScope and loops while it is active. It parks each collector in a StateHolder slot and wakes any ContinuationBase it finds there when setValue runs. SuspendAction exposes resumeWith(Object, ContinuationBase), a name that reads like a continuation resume rather than a value being delivered. None of this can take a continuation from real Kotlin code, and that is the need.

The plan is to swap each homegrown type for its standard counterpart. ContinuationBase becomes ContinuationImpl for the state classes and Continuation for parameters. SharedFlowSource and SharedState become ReceiveChannel and ChannelIterator. CoroutineScope becomes Job, and the suspension marker comes from kotlin.coroutines.intrinsics. I also want to rename the fields so they say what they hold: collector becomes channel, sharedState becomes iterator, started becomes consume, and stateHolder becomes job. SuspendAction.resumeWith becomes emit(value, continuation), which is the name a flow collector would use.

One option is to keep SharedFlowSource as a thin adapter over a channel. I don't like it, because the point is to drop the bespoke layer, and an adapter would keep its API alive. Another option is to hand SuspendCollector a CoroutineScope and read its job. But it only ever asks isActive, so a bare Job is the smallest dependency that does the job.

A few details need care. ReceiveChannel.cancel is overloaded, so the consume path has to call cancel((CancellationException) null) explicitly. Job.cancel needs the same cast in the test. SuspendCollector's wake-up check must now match ContinuationImpl, because that is what SuspendFlowState extends, so its instanceof test keeps finding parked collectors. The resume checks on completion (the labelBits sign bit) stay as they are. Other code that implements SuspendAction or builds these states probably needs updating too.

In the test, I can't subclass a channel to count cancels the way the old anonymous SharedFlowSource did. So I build an unlimited Channel through ChannelKt.Channel and wrap it in a java.lang.reflect.Proxy typed as ReceiveChannel. The proxy bumps cancels whenever a method named cancel passes through, then delegates to the channel. Values go in through offer and the stream ends with close(null). The completion becomes a plain Continuation with EmptyCoroutineContext whose resumeWith records the result. The suspended field becomes a Continuation<Object>. Jobs come from JobKt.Job(null).

The tests should pin down several things. Collect hands every offered value through in order, suspends on "wait", and finishes the rest after resume and close. It completes exactly once and cancels exactly once when consume is true. With consume false on a closed empty channel, collect returns null without any cancel. SuspendCollector delivers distinct values and the latest one after resuming, and delivers nothing more once its Job is cancelled.